The glucose widget's periodic refresh is unreliable. When the home screen asks it to update, it starts a network fetch and returns at once, so the system may treat the update as finished and the process may not stay alive long enough for the new reading to be stored and shown. Separately, the displayed value sometimes rounds wrongly: a reading of 6.05 should show as 6.1 but can show as 6.0. The widget should reliably finish its refresh and round half-up as users expect.

Right now `onUpdate` calls `loadNewestData`, which launches a `scopeNet` block and returns. The block does the `Get` of the patient's newest reading, stores the JSON under "send_widget_data" and calls `refreshWidgets`, but the broadcast has already ended by then. Nothing asks the system to keep the receiver alive, so the fetch can be cut off. I will call `goAsync()` in `onUpdate` and pass the `PendingResult` into `loadNewestData`. Then I finish it in a `finally` attached to the `scopeNet` block so it runs whether the request succeeds or throws. A finish that sits only at the end of the block would leak the broadcast on any error. The parameter is nullable so other callers can pass null.

The rounding bug comes from `BigDecimal(mmol)`. That constructor takes the double's exact binary value, so 6.05 becomes something just under 6.05 and rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 6.05 rounds half-up to 6.1. 6.25 is exact in binary and already worked. The chart provider and the notification code format values the same way, so they need the same change. The chart provider's refresh path also needs the same broadcast handling.

A test should send the update as an ordered broadcast with a final result receiver. That receiver only runs once the pending result is finished, and at that point "send_widget_data" must already hold the fetched reading. Waiting on the view text alone does not prove the update held on until the data was stored. A rounding check for a value like 6.05 would also be worth adding.